The select-option launch action still reaches into the fragment and launcher through opaque calls: `m()` for the host activity and a cast to an unclear `f.c_2` type for the launcher. It should use the standard, readable Fragment and activity-result APIs, so the code is understandable and consistent with the sibling actions.

Right now `invoke()` gets the host through `this.fragment.m()`. If the host is a `MainActivity`, it passes `mainActivity.selectOptionLauncher` to `ActivityExKt.launchForResultSlideIn` after a double cast to `f.c_2<Intent>`. Along with `mainActivity`, it passes `SelectOptionActivity.class` and a `VehicleBundleWriter`. Both the name `m()` and the `f.c_2` type are unclear to a reader. The code comments already describe `m()` as returning the fragment's possibly-null activity, and that matches `getActivity()`. So I swap in `getActivity()` and cast to `androidx.activity.result.ActivityResultLauncher`, which means adding that import.

I want `getActivity()` and not `requireActivity()` here, even though the sibling openers use `requireActivity()`. The point is to keep the current null tolerance: a detached fragment, or a host that is not `MainActivity`, must still skip the launch quietly instead of throwing. The state variant, `LaunchSelectOptionFromMainAction`, already has the same edit, so the two stay identical apart from their bundle writer. A test should check two things. With a `MainActivity` host, the launcher receives `SelectOptionActivity` with the vehicle extras. With a null host or a non-main host, nothing launches and nothing throws.